The editing panels in the network editor give the same layout quantities different and misleading names. In the link-modify panel, the row counter is called labelY, the horizontal gap is called indent, the vertical gap is called underIndent, and the label and field heights are called TFHeight and frameHeight. Some sibling panels even swap the meaning of the gap names. This makes the pixel arithmetic hard to follow and to change safely. The panels should use one consistent, descriptive set of names, and the dead locals and needless boxing left around them should go, with the on-screen layout unchanged.

Right now ModifySDOLinkPanel lays out its fields one row at a time. It computes each y as insets.top plus labelY times TFHeight plus labelY times underIndent, with the fields using frameHeight in place of TFHeight. Both heights are 16 and the gap is 8, so every row sits 24 pixels below the one before. The x positions come from indent, which is 20, and labelWidth, which is 100. The numbers are fine. The names are the problem. labelY is not a y-coordinate but a row index. indent is really the horizontal gap, underIndent is the vertical gap, and TFHeight, which suggests "text field", is the one used for labels, while frameHeight is used for the text fields.

I want the same vocabulary the other editing panels are moving to: hGap, vGap, labelHeight, textFieldHeight and rowNum. CreateSDONodePanel had vGap meaning the horizontal gap and xGap meaning the vertical one, which is exactly the kind of inversion that causes layout bugs. CreateSDOLinkPanel called its 100-pixel label width fieldWidth and its 150-pixel field width buttonWidth. Aligning the names across panels is worth more than any one panel's local choice. I'm renaming rather than pulling the row arithmetic into a helper. A helper would be tidier, but it would turn a mechanical, reviewable rename into a structural change across several panels.

The key constraint is that nothing moves on screen. textFieldHeight is initialised from labelHeight, just as frameHeight was from TFHeight, so every expression keeps its value. The shape-point scroll pane stays three label-heights tall, and the list is still followed by a two-row advance, 48 pixels each way. The Modify and Cancel buttons keep their fieldX minus 40 offset and their 90-by-16 size. The comments that spell out the 24-pixel pitch and the labelY counter need their identifiers updated so they don't refer to names that no longer exist. One local here, buttonWidth, is a real button width and stays as is.

While I'm in the file, I'll drop the clutter around the same code. The shape-point geometry builder assigns to geometryToReturn only to return it on the next line, so it can return the createLinearLineString result directly. processModifyRequest declares partiallyModifiedLink and newLinkID, and those lines are their only appearance in the file, so they look unused, though the compiler will confirm. The start and end node focus handlers parse into an int, box it with the deprecated new Integer, then unbox it with intValue for getNode. A single int nodeID does the same job.

There is one edge case in the focus handlers. After the NumberFormatException catch, nodeID must still be definitely assigned before getNode is called, or the code won't compile. Before, nodeIDInteger started as null, so it compiled either way and could have thrown a NullPointerException if the catch did not leave the method. I need to check that the catch block returns. If it does, the int version compiles and behaves the same. If it doesn't, I'll have to decide what happens there rather than paper over it with a default value.

Other panels get the same treatment: ModifySDONodePanel's createButton becomes modifyButton, and its magic parent-ID sentinel becomes Integer.MIN_VALUE+1. There is no layout test today. A useful one would build each panel against a fake editor and assert the bounds of a few components before and after, such as the first field, the scroll pane and the Modify button. It should also check that a non-numeric node ID in the start and end fields is still handled without an exception.